The Siemens file back-end's method names say the opposite of what they do. readByte returns the main file's length, makeDirectory opens a second output file, and flush closes it. exists tests for a folder, createFile deletes a file, and delete creates a folder. The FileAccess dispatcher has to map its own sensible names onto these, and the class comment has to explain the mismatch. Anyone reading or changing this code is likely to call the wrong operation. The Siemens back-end should name each operation for what it actually does, and the behaviour should stay the same.

Right now SiemensFileIO wraps com.siemens.mp.io.File. Its operations are named almost at random. readByte() just returns size(). makeDirectory(path) closes any open aux file, calling flush() to do it, and then opens path into auxFile. flush() closes auxFile and sets it to -1. exists() delegates to File.isDirectory, createFile() to File.delete, and delete() to File.mkdir. FileAccess already uses meaningful names (fileLength, openAuxFile, closeAuxFile, isDirectory, deleteFile, makeDirectory) and routes backend 1 to the mismatched ones. The class comment exists mostly to translate between the two sets of names.

I'll rename each Siemens method to match its FileAccess counterpart. That gives readByte → fileLength, makeDirectory → openAuxFile, flush → closeAuxFile, exists → isDirectory, createFile → deleteFile, and delete → makeDirectory. Matching the dispatcher's names works better than a comment-only fix, because the comment already exists and the confusion still stays. The trickiest part is that "makeDirectory" changes meaning: it becomes the name of what used to be delete. So every call site has to be moved together, and a stale caller could still compile while doing the wrong thing. The internal call inside the old makeDirectory also has to become closeAuxFile(). The comment gets rewritten to match the new names.

Behaviour must not change. FileAccess's six backend-1 branches need updating in step. Other callers of the old names probably exist and still need a search. A test on backend 1 should check four things. fileLength should equal the main file's size. makeDirectory should create a folder. deleteFile should remove a file. Opening a second aux file should close the previous one first.